Preference keys such as "subject_cid", "subject_sid", "subject_tid" and "area_id" are typed as raw strings in many places: the subject list's home request, candidate setup, ads, feedback and exam lists. A typo in one place would quietly read or write a different key. Every reader and writer should go through one shared set of key definitions so that they stay consistent.

In SubjectListViewModel, homeIndexNew reads the area id and the chosen subject's cid, sid and tid from PreferenceUtils using literal keys, with "" as the default. CandidateActivity writes the cid, sid and tid literals in saveSubjectTypeInfo. AdHelper, QuestionFeedbackViewModel and ExamListViewModel read them again, each with its own copy of the text. Nothing keeps these copies in step. The config package already has a constants file that Java reaches through ConstantKt, so the keys belong there: CHOOSE_CID, CHOOSE_SID, CHOOSE_TID and ADDRESS_AREA_ID, plus the name, parent-name and protocol-dialog keys that CandidateActivity uses.

The main risk is a silent migration. If the constants' values differ from the old literals, users who have already chosen a subject would lose that choice, and requests would go out with empty ids. So I still need to check that each constant keeps the old string exactly. It also matters that the ADDRESS_AREA_ID constant equals "area_id" and is not some other area key. The defaults stay as they are, "" in this view model and "0" in the exam list, so the requests and their signatures are unchanged. A test should store values under the old literal keys and confirm that homeIndexNew and the candidate path read them back unchanged.